When a sales manager opens a team member's analysis from the Team tab, the page should show the analysis set up in that member's own application config. The member's role can log in with a different application, and that application's analysis can name a different report. The team tab's tests do not cover this case. Today only the team-level analysis is checked. A member's analysis that quietly reuses the manager's widgets would pass unnoticed. A test should pin down that the member's page shows the member's configured widgets with that report's figures.

The tests in TeamTabTest cover adding up members and child teams, and the team-level analysis button. That button opens a CustomAnalysisPage whose widgets come from the logged-in application's config_json analysis section. Nothing covers the per-member analysis button on a member card in rvTeamMembers. The behaviour I want to hold is that a member's analysis uses the member's own application config. If the member's app names a different report key, the page should show that report, not the manager's.

To set this up, I keep the manager's config with a single widget on team_sales_summary, with the label Sales and the key amount. I give member_visit_summary a reply with visits of 6. Then I stub device_applications/get_app_for_user with an application whose config_json analysis names only a visits widget on member_visit_summary, labelled Visits. In that reply the config_json is a string property inside a records array, not a nested object. I build it with addProperty so the shape matches what the app probably parses from the real endpoint. I should check that get_app_for_user is the call the member analysis really makes, and check the reply shape the harness server expects.

Reaching the member button needs the Team tab. Both existing tests repeat the same steps: log in to home, cast the current fragment to DashboardFragment, turn dashboard_viewpager to item 2, go idle, and take child fragment 2. A third copy would be noise, so I move these steps into a private loginToTheTeamTab that returns the Fragment. The first test still asserts the result is a TeamFragment, and the analysis test takes its view. These steps stay the same, only moved.

Clicking a member card has a catch. The RecyclerView may not have laid out its children under Robolectric. So I create a view holder from the adapter with createViewHolder and getItemViewType(0), bind position 0, and click btnmemberAnlaysis on that itemView. The id's spelling is unclear, but it is the real one. Binding by hand calls the adapter's real click wiring, so it still tests the app's path. One risk is that member 0 may not be the member whose app I stubbed. Since the stub answers every get_app_for_user call, that does not matter here.

Then I wait until app.current() is a CustomAnalysisPage and until containerLyt has children, because the widgets load on their own. I assert exactly one child, so the manager's Sales widget must not leak in. That child's singleLabel must read Visits and its singleValue must read 6. The stubbed team_sales_summary reply is present on purpose. If the page wrongly used the manager's config, it would render Sales with 950 and the test would fail on the label, not on a timeout for lack of data.

The test needs imports for JsonObject, RecyclerView, LinearLayout and CustomAnalysisPage, if they are not already there. A short javadoc tag of H07 marks which scenario it covers. The other test files in this round touch different features and need nothing from this one.